Loading the autocorrect table fails if the file contains a blank line, for example a trailing empty line or one left after hand-editing. The load should skip empty lines and keep reading entries, so a harmless blank line no longer breaks the whole autocorrect list.

In AutoCorrectTableModel the loader reads the file line by line and splits each line on tabs with a StringTokenizer. It then calls nextToken twice, once for the key and once for the value. An empty line gives no tokens, so the first nextToken throws NoSuchElementException and loading stops. Runs of tabs already count as one delimiter, so the "key\t\tvalue" lines that save writes read back correctly. A blank line is simply not handled.

The narrowest fix is to check hasMoreTokens before taking the key and to continue the loop if there is none. A line made only of tabs also yields no tokens, so it is skipped too. I am keeping the one-token case unchanged: such a line still throws on the value, and I will update the comment to say so. I could trim the line or catch the exception, but either would quietly hide lines that really are malformed. Tests should check that blank and tab-only lines are skipped, that normal entries around them still load, and that a key-only line still throws.